The service information class for the resource manager builds parameter descriptors by passing raw numbers for the parameter mode: (byte)1 for each xmlSource input and (byte)2 for each return value. Nothing in the code says what 1 or 2 mean, so a reader has to look up ParameterDesc to tell an input from an output. The same magic numbers appear in the SOAP binding stub. I want every descriptor in both classes to state its mode by name, with no change in behaviour, so the generated metadata is readable and harder to get wrong.

Today each operation factory in ResManagerImplServiceInformation builds the same kind of descriptor. The checkResOperation-style methods, isAliveOperation, occupyServiceResOperation, preOccupyResFinishOperation, undoServiceResOperation and undoTaskResOperation each create a ParameterDesc. The mode argument is a bare byte: 1 for the xmlSource parameter and 2 for the commInfo or isAliveResult return. The rest of each call is a QName, an XML Schema string type, the lazily cached stringClass and a run of boolean flags. The options set afterwards, inputPosition, outputPosition, partQNameString and partName, depend on the mode being right, yet the mode is the one argument that explains nothing about itself.

The cause is just opaque literals. ParameterDesc has named constants for its modes, and the code already uses it as a type, so I read IN as the input mode and OUT as the output mode. A descriptor created with mode 2 and a true return flag is a return value, and xmlSource with mode 1 is the lone input. That pairing is the mapping I keep. I still need to confirm that ParameterDesc.IN and ParameterDesc.OUT hold exactly the values 1 and 2 in the ParameterDesc version this project builds against. If they don't, the rename would quietly change the wire metadata.

I considered adding a local static constant or a small helper that builds the common string descriptor, since every call repeats the same type QName, class expression and every flag but the return flag. A helper would cut the duplication, but it changes the shape of generated-style code and makes this class look different from the stub it mirrors. Private constants in each class would just restate what ParameterDesc already publishes. So I use the library's own constants and keep everything else, including the stringClass ternary and the boolean arguments, exactly as it is.

There are a few edge cases. isAliveOperation has a zero-length params array and only a return descriptor, so only its OUT changes. No INOUT mode shows up anywhere here, so no third constant is needed. The constants are probably byte-typed, which would let them drop into the byte parameter with no cast, but I should confirm that when compiling. The stringClass caching and loadClass calls stay the same, so class-loading order does not change.

ResManagerImplServiceSoapBindingStub builds the same descriptors for the client side: the _res_0, _res_1 and _res_2 return descriptors and the xmlSource parms arrays. It gets the same edit so server and client metadata read alike. I should also search the project for other (byte) 1 or (byte) 2 mode arguments passed to ParameterDesc, so the magic numbers don't survive somewhere else.

Behaviour should not change, so a test should pin the metadata rather than the wording. For each operation it should check that the input descriptor for xmlSource reports the input mode and inputPosition "0". It should check that the return descriptor reports the output mode, outputPosition "0", partQNameString for the XML Schema string and partName "string". isAlive should have no input parameters. If a round trip through the stub is available, calling an operation and reading the result from position 0 confirms the client side still matches.